When a new-order push arrives, the gold_online work status changes, or user info is refreshed, the unreceived-orders fragment does not react. The list does not refresh, the work button keeps stale text, and the verification link's visibility goes stale. The fragment should update live like the main activity's drawer and the user info screen, including for values posted before it was created.

The fragment already has setUmengPushNewOrderEntity, setServer and setUserInfo. Nothing delivers events to them, so they are dead entry points. setServer reapplies the button from the stored gold_online value. setUserInfo toggles the verification link once mEmptyMainBinding exists, and hides it when identity_state is "3". The push handler ignores the entity and refreshes only when fewer than two rows are showing. The main activity uses the tags "UserInfoEntity" and "gold_online", and UserInfoAc uses "UserInfoEntity", so I attach BusUtils.Bus subscriptions that match them, with threadMode MAIN because every handler touches views. I am not adding a separate listener mechanism.

The two state tags should be sticky, so a fragment created after the post still picks up the current values. The push tag is non-sticky, because a replayed old push would trigger a spurious refresh. A sticky UserInfoEntity can arrive before getEmptyView builds the binding. The null check then drops it, so the link state may need reapplying once the binding exists. The fragment's register/unregister calls with BusUtils still need checking. A test should post each tag and confirm the fragment reacts on the main thread, and that sticky values reach a newly registered fragment.